In ThreadPoolManager2, task priorities are written as the bare numbers 10 and 5. A comment is needed to say that these are Thread's maximum and normal priorities. The values should be tied directly to the JDK's own priority constants, so their meaning is obvious and cannot drift from them.

Right now executeHighPriority builds a NamedTask and sets task.info.priority to the literal 10. A comment says 10 is Thread.MAX_PRIORITY and that other tasks get 5. Elsewhere, NamedTask's setup assigns info.priority = 5 as the default. The numbers only make sense because of that comment, and the default assignment has no such hint at all. I'll use Thread.MAX_PRIORITY and Thread.NORM_PRIORITY in place of the literals. I could instead add private constants to this class, but that would just restate what the JDK already names.

The values stay exactly 10 and 5, so nothing changes at runtime. Whatever reads info.priority probably still compares against the same numbers, though I should check whether any code elsewhere hardcodes 5 or 10. The comment in executeHighPriority can shrink to a note that other tasks get Thread.NORM_PRIORITY. A small test could assert that a high-priority task carries Thread.MAX_PRIORITY and a default one carries Thread.NORM_PRIORITY.